The coroutine body classes, ScaleBitmapCoroutine among them, import Continuation, ContinuationImpl, CoroutineScope, Function2 and Unit from scattered ad hoc packages that differ from file to file. They should build against the real Kotlin standard library and kotlinx.coroutines types, so they compile and run consistently.

ScaleBitmapCoroutine scales a bitmap to fit inside width by height while keeping the aspect ratio. Right now it extends ContinuationImpl and implements a raw Function2, and all five of its coroutine imports come from app.coroutine, app.coroutines, app.functions and app.runtime. Sibling classes reach for other ad hoc packages for the same names, such as core, coroutines, continuations, types and scope. Because those packages don't line up across files, the coroutine bodies don't share one runtime.

The fix is to point every import at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll also make the class extend SuspendLambda. That is the base the Kotlin runtime expects for a two-argument suspend lambda, whereas plain ContinuationImpl is not. Function2 becomes Function2<Object, Object, Object> so the erased invoke signature matches. I'm changing only imports and the class header here. The constructor and the invokeSuspend and create bodies probably still need a look against SuspendLambda's contract. The same rewrite has to happen in every sibling class, such as HomeFileListLoader and CropErrorCoroutine. A test should check the scale result, for example that 2000x1000 into 500x500 gives 500x250.